GestureExcludeView, like several other classes across the launcher, gets its Koin container through a local holder interface whose static helper carries different names in different places (getKoin, koinOf, defaultKoin, of). These classes should use Koin's own KoinComponent contract consistently, so dependency lookup behaves the same way everywhere and is easier to follow.

Right now GestureExcludeView implements the local KoinHolder interface, and its getKoin override hands off to KoinHolder.Companion.getKoin(this). Its gestureExcludeManager Lazy is probably resolved from that container. Other classes use the same pattern but call the helper by other names: Navigator and OnboardingManager call koinOf, NotificationContent calls defaultKoin, PrefsBinding calls of, and Prompt implements KoinOwner. These are all local wrappers around the same library contract, and their differing names make the lookup path hard to follow. The fix is to implement org.koin.core.component.KoinComponent directly and delegate getKoin to KoinComponent.DefaultImpls.getKoin(this). I'm not adding another shared wrapper, because a wrapper is exactly what produced the naming drift.

The switch has to happen in every class that uses the holder, because typed fields and parameters like PrefsBinding.Resolver.component must become KoinComponent as well. The scoped-versus-root fallback in StatusBarSwipeListener and Resolver stays as it is. I still need to check whether any other code references KoinHolder before I decide what happens to that interface. A test should confirm that GestureExcludeView.getKoin() returns the global Koin instance and that gestureExcludeManager still resolves.